The list adapters (for example ApplyAdapter) extend a base class named `j.d.a.c` and override methods named `d` and `l`. These names say nothing, so the code is hard to read and maintain. They should use the readable multitype binder API, and rendering should stay the same.

Right now ApplyAdapter extends `c<RoomApplyData, ApplyViewHolder>` from `j.d.a`. It overrides `d(holder, item)`, which calls `holder.bind(item, seatViewBinderInterface.isManager())`. It also overrides `l(inflater, parent)`, which inflates SeatApplyItemBinding with attach set to false. From the signatures, `d` plays the role of bind and `l` plays the role of create. The plan is to switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies as they are. I could add a local alias or a wrapper class that keeps the short names. That would leave the unclear names in place, so I prefer to use the library's real type directly.

The same rename has to happen in every binder that extends `c`: UserAdapter, SearchRoomAdapter, PartyPlaceholderAdapter, VisitorCountAdapter, ToolTitleAdapter, MemberPickAdapter, RoomInviteAdapter, and probably others. Anything left on `c` will fail to compile against the new base. Behaviour should not change. `isManager()` is still read on every bind, so a role change only shows after rows rebind. A test should check that an apply row still inflates and binds with the correct manager flag.